The SVGA cache and parser are reached through calls like `k.d.b().a(...)` and `k.d.b().b(...)`, whose names say nothing about what they do. Every caller, including the mini chat room's close handling, should use a clearly named cache manager, with no change in behaviour.

When the user lifts a finger inside the close hit area of the mini chat room (the top-right region bounded by `getCloseClickRange()`), the view checks for a non-null `chatRoom` with a non-blank `getSvgaBg()`. In that case it calls `k.d.b().b("from_audio_bg")`, which probably evicts the cached audio-room background. It then calls `callback.onCloseClick(chatRoom)`. Nobody reading this call can tell it clears a cache, and the same unclear chain appears for init and decode across the app. I'll replace each use with the named manager's method: `clearCache`, `init` or `decodeFromUrl`. I won't just comment each call site, because that leaves the unreadable API in place.

The behaviour must not change. The key stays exactly `"from_audio_bg"`, the blank-background guard stays, and the callback still fires whether or not anything was cleared. Other call sites reach the manager through `SVGAParser.SvgaCacheManager`. Here I write `svgaplayer.SvgaCacheManager`, so I still need to confirm that this reference resolves to the same class.

A test should check three things. Closing with an SVGA background clears that cache entry. Closing without one makes no cache call. `onCloseClick` runs in both cases.